The keypad has three problems. The round call button and the round digit keys never get their dark circle with the coloured ring, even though the styling for it is prepared. Dialing a service code such as *#06# on phones older than Android 6 places the call with everything from the "#" onward dropped. And a contact whose display name is an empty string (not null) crashes the contacts list when its row is drawn. The keys should look as designed, service codes should be dialed intact, and an empty-named contact should show a "#" initial.

In `DialerFragment`, the call button and each digit key get a `GradientDrawable`. The digit key's drawable is set to `OVAL`, filled with "#99000000", and given a `w / 200` stroke in `primeColor`. The call button's drawable is styled the same way. Neither drawable is ever assigned to its view, so the styling has no effect. The fix is to set `callImage_grad` as the background of `callImage` and `diagText_grad` as the background of `dialerText`, right after each is built. That is the only thing missing, so I'm not rethinking how the shape is built.

The call path that starts `ACTION_CALL` directly (the `else` branch, which I take to be the pre-Marshmallow route where no runtime permission request is needed) builds the URI with `Uri.parse("tel:" + number)`. `Uri.parse` reads "#" as the start of a fragment. For "*#06#", the scheme-specific part ends up as just "*" and the rest becomes the fragment, so the dialer never receives the code. Percent-encoding the text myself would work, but `Uri.fromParts("tel", number, null)` already encodes the scheme-specific part and keeps "#" inside it. That is the clearer choice. The number is still read from `numberText` rather than the `num` argument, and I'm leaving that as it is. I'll update the comment so it no longer says nothing is encoded.

In `AllContactsFragment`, the row binder takes `getCONTACT_NAME().substring(0,1)` for the big initial. The loader turns a null name into "Unknown", but an empty string passes straight through, and `substring(0,1)` on "" throws. I'll fall back to "#" when the name has length zero. That probably matches how the section indexer already buckets such a name, since the list expects a "#" section. Whether the indexer really does this still needs a look. Changing the loader so empty names become "Unknown" is an option, but it would alter sorting and grouping, and showing "#" keeps the row consistent with its section.

On edge cases: the empty name should sort before "Amy", so every existing row moves down one place. The section count goes to five and "U" moves to index 4. On the keypad, the other call path (probably the one that goes through `TelecomManager` on newer versions) is untouched. The remaining key-handling behaviour stays as it is, including the thirteen-character limit and the delete key.

For tests, I'll add a contact with id 5 and an empty name to the `People` provider. I'll then assert five rows in the order "", "Amy", "bob", "carl", "Unknown", with "#" in row 0's `contact_big_text`. I'll also check the sections "#", "A", "B", "C", "U", the position for section 4 being 4, and that tapping row 2 opens contact 1.

The keypad test will check that the backgrounds of `call_image` and the first `dialerText` are `GradientDrawable`s with shape `OVAL`. A new test will grant `CALL_PHONE`, type "*#06#", and temporarily set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` around the click, restoring it in a `finally`. It will then assert that the started intent is `ACTION_CALL` with scheme-specific part "*#06#". That last assertion is the one the parse bug fails.